When the search button in the update-params dialog is tapped, the dates go to the listener, but the dialog only hides its date pickers and stays open. Tapping search should hand off both dates and then close the dialog completely, so the user returns cleanly to the screen underneath.

Right now the click handler reads the start date from the hidden text view, gets the listener and the end date from UpdateParamsDialogFragment, and calls showDialog with both dates. It then calls setDatePickersVisible(false, false). That only hides the pickers, which leaves the dialog on screen after the search has started. I want to call dismiss() on the fragment at the same point. This keeps the order where the listener gets both dates first, since dismissing earlier could tear down the fragment state before dateTo is read. The listener type also moves from the nested ParamsListener to DialogCallback in app.lounge.details. getListener probably returns that type now, so its declaration and every implementer need updating along with it.

The date-set listener is affected too: it calls applyDate instead of setDateOf, so the fragment's helpers are probably being renamed or reshaped alongside this. I still need to check whether anything relied on setDatePickersVisible being called here. A test should confirm three things: showDialog receives the hidden-view start date and getDateTo's end date, dismiss happens only after that call, and the dialog is closed afterward.